The homescreen coroutine tasks each report failures their own way. Some use the app.outreach ErrorLogger's log or showError, and some use an unclear b_2.b helper. Exceptions and non-success HTTP responses should be reported through one consistent pair of loggers, so error handling reads the same everywhere and is easier to maintain.

In RepoMenuImageUpload, the catch block and the non-success response branch both call ErrorLogger.log from app.outreach. One call passes an exception and the other passes a response, so the two meanings sit behind one name. The sibling tasks are worse. Some call b_2.b, whose purpose the name doesn't explain, and some call ErrorLogger.showError with ErrorMessageBuilder.newBuilder. I'm standardizing on two loggers in renvoto.coroutines. ErrorLogger.logError takes exceptions and ResponseErrorLogger.logResponseError takes responses. Both take the same four positional arguments: the error or response, the ErrorMessageBuilder.build(progressView, "Error : ") result, a ' ' separator, and the progress view. I'm not keeping a single overloaded log because separate names make the call sites clearer.

The swap has to happen in every homescreen task: RepoMenuReferralFetch, both AfhcReporting tasks, SolvoRoCenterDataFetch, OutreachAHCounsellorDataFetch and WifTrainingUploadTask. Remaining uses of the old app.outreach loggers, newBuilder, or b_2 still need a look. A test should check that an exception and a non-200/404 response each reach their logger with the "Error : " prefix and the progress view, and that nothing is rethrown.